Dismissing DialogX popups from our code is hard to follow. The timer-driven dismissal of PopNotification and PopTip goes through opaque wrapper runnables posted via BaseDialog. We want these paths to just dismiss the dialog through DialogX's public API, so they are readable and maintainable.

DialogDismissTask is a TimerTask that switches on a case number. For case 1 it casts the owner to PopNotification and posts a callbacks.ActionRunnable with code 16 through BaseDialog.w. For the default case it casts to PopTip and posts a popups.TipAction with argument 1. It is unclear what those codes mean, and the reader has to chase them into other classes. The same pattern shows up elsewhere: FragmentClickListener posts a DialogDismissTask just to close a CustomDialog, and ContactDialogView and MineClickListener set up the dialog through internal fields. The related files move to CustomDialog.build, OnBindView and dialog.dismiss(), so I am making these two branches match and calling popNotification.dismiss() and popTip.dismiss() directly.

BaseDialog.w probably moves the work onto the main thread, and a TimerTask runs on the timer's own thread. I need to confirm that DialogX's dismiss() does its own main-thread posting before dropping that wrapper. I also need to check whether ActionRunnable and TipAction still have other callers. A test should fire the task for each case and assert that the matching dialog ends up dismissed without a wrong-thread error.